PhotoPickerViewModel does not build: after a successful photo capture or temp-file copy, it tries to copy the observable state holder instead of the current screen state. Capture and file-pick results should again update the screen state, keeping all other fields as they are.

Both success handlers call `state.copy(...)`. In `BaseViewModel`, `state` is the observable holder: `currentValue` is defined as `state.value!!`, so `state` itself is probably a LiveData-like object with no `copy`. The state object the handlers need is `currentValue`. Switching both calls to `currentValue.copy(...)` uses the base class's own accessor. I could use the `currentState` alias being added to the base class, or the reducer form of `updateState` that `updateCurrentState` delegates to. Neither is needed here, and `currentValue` is the name the base class actually defines. The other view models that rely on the new aliases still need a look.

`currentValue` is read inside `onSuccess`, after the `withContext(Dispatchers.IO)` call returns. So the copy starts from the latest state rather than a stale snapshot. On failure nothing happens and the state stays as it was. A test should check three things. A successful capture should set `showImageCapture` to an `Event` carrying the returned uri. A successful copy should set `filePickedEvent` the same way. In both cases, other fields should be unchanged, and failures should emit nothing.